MultiSyncValueSerializer calls the structure operations on its encoder and decoder by names that CompositeDecoder does not yet have: nextIndex, readValue and closeStructure. So it cannot read a MultiSyncValue (its items and deletedEntries) from the input. The decoding side needs to answer to those names.

CompositeDecoder already carries a few short-named defaults that forward to the kotlinx.serialization methods, such as q forwarding to endStructure. MultiSyncValueSerializer's deserialize probably gets a CompositeDecoder from Decoder.openStructure. It then loops on nextIndex, reads each element with readValue and finishes with closeStructure, and CompositeDecoder defines none of those. I'll add three default methods that only delegate. nextIndex goes to decodeElementIndex, readValue goes to decodeSerializableElement passing descriptor, index, deserializer and oldValue through unchanged, and closeStructure goes to endStructure. The encoder side gets the matching openStructure, writeValue and closeStructure, and Decoder gets openStructure.

Forwarding defaults fit the interface's existing pattern better than changing the serializer's calls, and they keep every implementation working. readValue takes a raw DeserializationStrategy, so it needs an unchecked suppression. A test should round-trip a MultiSyncValue through the serializer and check that both fields come back equal.